The reflection entry in the budget page's lazy list is tied to one specific type for its details payload, while other callbacks are moving to the shared e7 callback interfaces. It should accept whatever payload it is handed, so that it keeps rendering as the surrounding types change.

In PageContent's dispatch, case 7 casts owner to Reflection, scope to List, and the lazy item scope and composer to their types. It also casts payload to ReflectionDetails. That cast is the only thing tying this file to ReflectionDetails. If the value passed in is ever anything else, the branch throws a ClassCastException before it composes anything. Handlers such as SettingsChangeHandler are moving from Function1 to e7.c_2, and new callbacks like BudgetCallback and BoundItemFunction follow the same shape, so the payload type here probably changes as well.

The simplest fix is to keep details as a plain Object and drop the import. I could instead widen the cast to a new type, but that would just re-couple the branch. I still need to check that the rest of case 7 only forwards details and never calls ReflectionDetails members on it. I also need to check whoever builds the payload. A test should compose the reflection item with the current payload and confirm it renders without a cast failure.